In the wrapper methods registerMcuListener, unregisterMcuListener and send2Mcu, the first parameter is spelled "privege". The name is unclear and looks like a misspelling. Callers pass a tag that identifies who is calling, so the name should say that. Readable parameter names matter here because this is a shared entry point to the MCU. Behaviour must not change.

Each of the three wrapper methods takes a String named privege and passes it straight on to mEltenixManager. The call sits inside a try/catch that prints the exception and returns false. McuClient.Send2Mcu passes its TAG in that slot, so the value identifies the caller. It does not carry a privilege. I rename the parameter to "user" in all three methods and in the forwarding calls. The only other option the spelling suggests is to fix it to "privilege", but that would still describe the value wrongly.

This is a rename inside each method, so the signatures keep their types and order. Callers compile unchanged. The try/catch and the false fallback stay as they are. I am doing the same kind of cleanup elsewhere: packetName becomes packageName, showdownListener becomes shutdownListener, isRuning becomes isRunning, and R becomes bSuccess. isRuning is a method name, so its declaration and any other callers still need a look. No new test is needed. A build plus the existing MCU send and register paths should confirm nothing changed.